The update-case screen's items are being consolidated under a single settlement item type, but the navigation argument helpers still read the "EXTRA_UPDATE_CASE_DATA" extra as the old data class. The back-callback registration also takes an unclear callback type instead of the platform one. Both need to line up so update-case data and back handling work consistently.

In NavArgs, getUpdateCaseData calls getParcelableArrayListExtra on the "EXTRA_UPDATE_CASE_DATA" key with UpdateCaseData.class. The typed overload filters by class, so once the list is populated with SettlementItem, the type will not match and the read will probably fail or come back empty. The diff callback's case 13 is being moved to SettlementItem as well, which matches items by getKey(). So I'm changing the class token and the import to SettlementItem rather than keeping a separate data wrapper around. Whoever puts the extra into the intent still needs checking, to make sure they write SettlementItem parcelables under the same key.

registerBackCallback currently takes a parameter of type f.d0_2, whose meaning is unclear. registerOnBackInvokedCallback expects an android.window.OnBackInvokedCallback, so I'll declare that type directly. The priority stays 1000000 (PRIORITY_OVERLAY), as the comment says. Callers passing the old type need a look. A test should round-trip a list of SettlementItem through the intent extra and get equal items back from getUpdateCaseData.